When the splash screen is left and then returned to, it always schedules a jump to the main screen. Earlier pending jumps may also still fire, and logged-out users skip login. Returning should give exactly one jump, to main or login depending on login state.

Right now `onResume` checks `wasStopped` and, if set, calls `navigateToMain()` unconditionally. As the existing comment says, each call posts its own delayed task on `handler`, so a navigation queued before the user backgrounded the app can still be pending. That leaves a duplicate jump, and logged-out users are sent to main. The login branch seems to exist already, since `navigateToLogin()` is available. I'll mirror the check that is probably used on first start: `UserInfo.isLogin()` together with `UserInfo.getInstance().getRealNameState()`.

To fix it, I clear the handler with `removeCallbacksAndMessages(null)` before rescheduling, then pick main or login. I also add an `onDestroy` that clears the handler, so a delayed jump can't fire after the activity is gone. It includes a null check in case `handler` was never created. A test should background and resume the activity and check that only one navigation happens and that it goes to the right screen for each login state.